The alert classes (rise, fall, urgent low, transmitter error, and probably others) build their reactive streams through one-letter calls such as g, j, e, a, c and d, and call a setup method named createObservables2. Nobody reading these chains can tell which step maps, filters, merges or shares, and the same letter means different things depending on its arguments. These chains decide when a user is alerted about rising or falling glucose and when that alert clears. We want them written with the standard, readable operator names, and every trigger and auto-clear rule must behave exactly as it does today.

In RiseAlert the trigger stream takes the event subject, turns each connection into its session, expands that into sensor measurements, and then filters four times. A reading passes only if glucose is non-null, the condition is met, the rate is at or above the rise threshold, and, when high SG is enabled, the reading is outside the cooldown. It then maps each reading to null and shares the result. The auto-clear stream merges the sensor error trigger, the base auto-clear, and a merge of readings that are below the threshold or missing glucose, and it passes a signal only while isEnabled() is true. All of this sits behind names like g, j, e, a and c. That is the whole problem: the logic is fine, but it cannot be read or reviewed with confidence.

I plan to rename each call to its real operator and not change any predicate. The catch is that the letters are overloaded. A j with a function argument is flatMap, while a bare j() at the end of a chain is share. Observable.a over three sources and Observable.c over two are both merge. I have to map each call by its arity and position, not by its letter. One type detail also matters. Once the chain reads map(m -> null), the compiler needs the lambda written as (Void) null so the result is still Observable<Void>. I will add that cast everywhere, including the merge helper filterRiseReadings.

The constructor keeps assigning sensorErrorAlert before the setup call, because createAutoClearObservable reads it. I will update the comment so it names the renamed method, createObservables. That rename has to happen on the declaration in the shared base class as well, so all subclasses still compile; I still need to check where it is declared. FallAlert, UrgentLowSgAlert and TransmitterErrorAlert get the same treatment. That includes eventSubject.a becoming onNext, and TransmitterErrorAlert's d(fn) becoming distinctUntilChanged. The rest of TransmitterErrorAlert's delay chain needs the same careful one-to-one mapping. I want to keep the existing comments about ordering and about the IllegalStateException in FallAlert.

Tests should show that nothing changed. A rise rate equal to the limit triggers and one below it does not. Auto-clear fires on a sub-threshold rate or on a null glucose, and only while the alert is enabled. The fall trigger uses <= and its clear uses strictly >, so a reading at the limit triggers and never clears. Subscribing twice to a shared stream should not start a second upstream subscription.